The Robolectric tests each reset the app's singletons in their own way, so a test can inherit state from an earlier one. In particular, `AudioDb`'s cached handler survives into the next test in some test classes. Every test should start as if in a fresh process.

Launcher keeps a table of class-name and static-field pairs that a new test application nulls out. Most entries use the field "instance", and `AudioDb` is not in it. LibraryJobsTest clears `AudioDb.handler` by hand in its own `newProcess`. ReaderJobsTest's `newProcess` never touches it, so a handler opened in one test can probably carry into the next there. I want LibraryJobsTest, LibraryRulesTest, ReaderJobsTest and ReaderRulesTest to call `Launcher.host()` and drop their private singleton lists and the `/data/data` link code. That only works if Launcher also clears `AudioDb`, or the LibraryJobsTest reset is lost.

The table already carries the field name in each pair, so I add `{ "com.valrovo.reader.engine.AudioDb", "handler" }` rather than write a special case. I still need to check how Launcher treats a class that is not on the classpath. I also need to confirm that the removed lists are covered by the table, such as `com.valrovo.net.download.DownloadHelper`. A test should run two tests in a row that both open the audio database and check the second one does not reuse the first application's handler.